The Realm queries in the match-interests view model are written with short, cryptic builder calls such as q, o, J and v. They give no hint of what they filter on, so the category lookups are hard to read, review or change safely. The same style runs through other Realm queries in the app. The queries should read with Realm's descriptive query API, and the categories returned must stay exactly the same as they are now.

Today fetchInterests builds a Category query with q on categoryTypeName "MATCH" and o on synthetic false. The saved-groups lookup starts from q on categoryTypeName before applying QueryBuilder.whereIn. hasMatchCategories chains q, then J on "parentCategory", then o on the joined parentCategory.synthetic path, and finally v() compared against null. From how each call is used, I read q and o as equality filters, J as a not-null check on a link, and v as a first-match fetch. So I can swap in equalTo, isNotNull and findFirst one for one. The other files use the same pattern: v becomes findFirst, C becomes in, t becomes findAll, and c and m bracket a group. That supports the reading.

This is a rename only. Filters, their order and the early returns for a missing activity or Realm all stay as they are. The whereIn id filter and the comment about skipping it when no root is selected are untouched. The other call sites in the app need the same treatment so that no cryptic method names remain. A test should pin down the current results. fetchInterests with and without the sub-interest filter should return the same non-synthetic MATCH categories. hasMatchCategories should be true only when some MATCH category has a non-synthetic parent, and false when no activity is present.